Reopening an order that has already been delivered, from the visit's order history, and pressing Finish again should not change it. The order should stay one delivered order with one payment, and its delivered quantity and route inventory should stay as they were. Today this path is not covered by a test.

In the order confirmation screen, an order opened for editing (positive Id) only goes into viewMode when its status is settled. The delivery date is recomputed from today plus the offset even when editing. The order number shown comes from the stored order, but the stored value is probably not what gets saved. Every successful save also raises the route serial number. A delivered but unsettled order is therefore fully editable. Finishing it again could probably change its data or apply a second delivery or payment. So I make a delivered order read-only, keep the stored number and delivery date when editing, and raise the serial only for new orders.

In OrderJobsTest, after the existing PDF check, I deliver three units of P001 on visit 1. Then I open the history, tap the first row, and view the order. I press Qty Ordered and then Finish on the confirmation screen. One query should show exactly one unsynced order for customer 101 joined to a payment, still marked delivered. The unsynced detail should still hold QtyDelivered 3, and type 'A' route inventory for product 1 should read 97. That pins down no duplicate order or payment and no second inventory deduction. PresellJobsTest separately checks that the number, delivery date and route serial are kept.